The related-matches sheet still depends on the old per-sport list filters (football, basketball, tennis, baseball) and the old focus event. The rest of the match code is moving to one shared match-list filter chosen by sport and one collect event, so this sheet no longer fits. Its collect, cancel and league-jump behaviour should stay exactly as it is now: collecting or cancelling still updates the lists and notifies other screens, and opening a league still resets that sport's list cursor. Only the sheet's reliance on the retired classes should go away.

Today the sheet handles collect results by building a FocusEvent and passing it to handle. That method posts it on the "KEY_MatchCollectEvent" LiveEventBus channel, looks up MatchListFilter.forSport(sportType) and calls updateFocus with the event's match id and focus flag. When the user taps through to a league, the sheet opens ActivityNavigator with the params, then picks FootballFilter, BasketballFilter, TennisFilter or BaseballFilter by sportType (1, 2, 5, 3), sets the cursor to 0L and finishes. So the sheet already uses the shared MatchListFilter in one place and the sport-specific singletons in another. The channel key also already says MatchCollectEvent while the payload type is FocusEvent.

I want to fix that mismatch. I'll switch the event type to MatchCollectEvent, built with the same three arguments (match id, focus, sport type), so whatever listens on that channel gets the type its key names. The handle signature changes with it. The rest of handle stays as it is, because it only reads getMatchId and getFocus. For the cursor reset I'll call MatchListFilter.getInstance with the matching sport number in each branch. The per-sport classes could stay, but keeping two ways to reach the same filter is what lets state drift apart, so they go. I'm keeping the if/else chain rather than collapsing it to one getInstance(sportType) call. That keeps the set of sports that get a reset exactly as now, and any other sportType still leaves filter null and touches nothing. I still need to check that getInstance(n) and forSport(n) hand back the same shared object. If they don't, the focus update and the cursor reset would land on different filters.

Once the sheet stops referencing the old classes, its imports of BaseballFilter, BasketballFilter, FootballFilter, TennisFilter and FocusEvent go. The other places that posted or observed FocusEvent, or that called the per-sport getInstance methods, need the same switch. Anything observing "KEY_MatchCollectEvent" must now expect MatchCollectEvent. I'll search the project for each of those names before removing anything.

A test should check three things. A successful collect posts a MatchCollectEvent on that key with the returned matchId and focus 1, and the sport's filter records the focus. A successful cancel posts focus 0 for the returned id. Jumping to a league for sport types 1, 2, 3 and 5 leaves that sport's shared filter cursor at 0, and any other type changes nothing.